The settings methods carry a stray "2" suffix: readFromStorage2, readSettings2, setNeverAskToRate2 and setWorkoutDurationUnitsSec2. The log tag inside the storage read already says readFromStorage(), and the suffixed names are confusing to readers and callers. The methods should have their plain names everywhere, with no change in behaviour.

MainActivity calls readFromStorage2 at startup, readSettings2 when the start-timer button is pressed, and setWorkoutDurationUnitsSec2 with true or false in the two branches that save the workout duration. The suffix marks no second variant. Each name is the only method of its kind, and the Log.d line in readFromStorage2 already prints "readFromStorage()". So I rename the four methods in SettingsDatabase to drop the "2". Adding wrappers under the plain names would leave two names for the same thing, so a straight rename is better.

Every caller has to move with the rename. That covers the four call sites here, the internal call from readFromStorage to readSettings, the two click listeners that call setNeverAskToRate, the RulesTest calls, and the comments that name readFromStorage2 and readSettings2. The order of reads and writes inside the methods stays as it is. I should still grep the project for any other "2" references, for example in XML or reflection, before building. The existing RulesTest, updated to the new names, should still pass unchanged: firstRun on a fresh install, the default prefs it writes, and the day counts on a second read.